Our Robolectric test classes, including the comment-writing test, can leave work still running or queued when a test finishes. That leftover work can leak into later tests and make results order-dependent. Each test should finish in a settled state, applied the same way in every test class.

Right now WriteCommentTest is a plain Robolectric class. Its test drives WriteBuildCommentActivity against TestServer, uses Wait, and checks toasts through ShadowToast. Nothing runs around the test to make sure the network calls or main-looper tasks it started are finished. The same is true of the other test classes, such as RedPacketTest, BlockDiagramTest and UpgradeDialogTest. The likely cause of the trouble is async work that outlives one test and lands in the next one's application or shadows.

I will add a shared JUnit rule from the testing package and declare it as a public final @Rule field in every Robolectric test class. I prefer a rule to a hand-written @After method in each class. Some classes, like LocationTest and UpgradeDialogTest, already have their own @Before and @After, and the rule wraps them without having to merge bodies. It also covers classes with no setup at all, like CitiesUnitTest. The point to check is ordering: the settling step has to run after each class's @After teardown, for example after UpgradeDialogTest's server shutdown. A check should confirm that a test which starts background work still gets that work finished or failed at its own end.